Tapping a lecture in the lecture grid always opens it directly through ActivityMain. This skips whatever play rules the grid's own item listener enforces. It also crashes if the adapter is used from any activity that is not ActivityMain. A tap should still highlight the row, and the decision about what happens next should belong to the screen that hosts the grid.

Right now AdapterLectureList's row click records selected_position and builds a Bundle holding only the lecture id. It then casts the activity to ActivityMain and calls fragmnetLoader(222, args). That cast ties the adapter to one host activity and throws anywhere else. It also means the grid's OnItemClickListener, which probably holds the play rules, never gets the tap, because the row consumes the click itself. I could add a callback interface to the adapter. But the parent passed to getView is already the grid, and AdapterView has performItemClick for exactly this purpose. So I hand the tap to the grid with the row view, position and getItemId(position), and keep notifyDataSetChanged so the highlight still updates. After that the adapter needs neither ActivityMain nor Bundle.

Two things still need a look. If the adapter is ever attached to a parent that is not an AdapterView, the new cast fails. And the hosting screen must actually set an item click listener, otherwise the tap does nothing. The chapter list's inner lecture adapter now opens the chapter screen on its own, which is separate from this change. A test should tap a grid row after sync and check two things: the grid's item listener receives that position, and the row becomes highlighted.